When a fax arrives by push while the phone has no network, its PDF cannot be downloaded. After the device is back online, opening the received list and viewing that fax still does not fetch the file. The download service treats the earlier failed attempt as already queued, so every later request for that fax is ignored until the service is restarted. The user is left with a received fax that never opens. A failed download should not block later attempts. The next time the list asks for the file while online, it should be downloaded and saved.

Today FileService keeps a pendingDownloads list of FaxRecord entries. On each "downloadfile" start command it builds a record from the fax id and path. If no equal record is in the list, it adds one and submits a task to the download executor. The code comment says entries are never removed, so a repeated request is ignored for the life of the service. The task calls downloadFile, which returns nothing and swallows any exception in an empty catch. The caller has no way to tell a failed fetch from a successful one.

That explains the bug. When the device is offline, the first request adds the record, the download throws, the exception is swallowed, and the record stays in the list. Every later request for the same fax matches the stale record and is dropped. I could clear the record in a finally block after every attempt. That would change the current behaviour for successful downloads: a repeat request after success would start a second download. I could also drop the de-duplication entirely, but then overlapping requests for the same fax would run twice. The narrower fix is to have downloadFile return a boolean: true at the end of the try block, false from the catch. The runnable removes the record only when the call returns false. That keeps de-duplication for in-flight and completed downloads, and frees the slot after a failure so a later request retries.

The removal now runs on an executor thread, while additions happen in onStartCommand on the main thread. So pendingDownloads should become a List backed by Collections.synchronizedList instead of a plain ArrayList. The public field's type changes from ArrayList to List. I need to check whether anything else in the project assigns it or relies on it being an ArrayList. When the fax id fails to parse, the current default-value check skips the download. That request keeps its entry, as before. I'll update the comment above the contains check to describe the new rule.

The test should show that a retry actually reaches the server. The plan is to sign in and create a real fax through Phaxio. Then point the tornerix.phaxio.url property at an unreachable local port. Then deliver the push through MyFirebaseMessagingService and confirm the stored path has no file yet.

Next, open the receive tab and bind the first row. Pull the started "downloadfile" intent from the activity's started services, skipping other actions, and run it through a FileService controller. Wait on the service's downloadExecutor, cast to ThreadPoolExecutor, until one task completes, and assert the file is still missing. Then restore the property. Call notifyItemChanged and rebind the row so the list issues a second request, and start the same service instance with it. That instance matters, because reusing it is what exposes the stale entry. Wait until the completed count equals the task count, and assert the PDF now exists. If the fix were missing, the second request would be dropped and the file would never appear.